Our composable functions and content renderers take a `Composer` but then cast it to the concrete `ComposerImpl` before doing any work. That ties every screen to one internal runtime class. Any other `Composer` passed in, such as a wrapping or fake composer, fails with a cast error before the restart group even starts. These functions should run against whatever `Composer` they are handed, while keeping their current grouping and skip behaviour.

Today `QuestionHeader`, `QuestionScreen` and `QuestionContent` each begin by casting the incoming `composer` to `ComposerImpl`. They then make all their calls through that local. Those calls are `startRestartGroup`, `changed`, `changedInstance` and `getApplier`. The same pattern repeats across the other renderers, dialogs and lambdas, some of which also call `shouldExecute`. Nothing in these bodies needs the concrete type beyond those calls. The cast only narrows which composers are accepted, and it fails for any other implementation.

The fix is to type the local as `Composer` and drop the `ComposerImpl` import. I keep the variable name `composerImpl` so the long bodies stay untouched and the change is easy to review. Replacing every use with the parameter itself would mean editing far more lines for no behavioural gain. For this to compile, every method used on the local must be declared on `Composer` itself. `shouldExecute` and `getApplier` especially still need a check, and so does whether `getApplier`'s return type still fits where it is assigned to `Applier` in `QuestionContent` or `ob0` in `CodeInputField`. The same edit has to go into every file that casts to `ComposerImpl`, not only this one, or the restriction survives elsewhere.

The change-flag arithmetic, the restart-group keys and the skip conditions stay as they are. A test should compose these functions through a delegating `Composer` that is not a `ComposerImpl` and confirm that no cast error occurs. It should also confirm that skipping still happens when the parameter bits report "unchanged", and that the body still runs when they report a change.